The gauge view is out of step with the rest of the app, which now reads data-logger values through the telemetry object and firmware checks through the data logger. The Duty Cycle and FP_L gauges should take their decisions from those same sources, so the "Obs Trq" label and the FP_L range follow the same firmware state as the FUD page. A resize should reset every other gauge on the display, however many there are, not just five fixed positions. The renderer also needs to be able to read the background image's width and height.

Right now, when one gauge's size changes, it clears its own bitmap and then goes through five named fields on the display: upperLeft, upperRight, middleLeft, middleRight and lowerGauge. For each one it sets the bitmap to null and calls drawFrame(null). That ties the code to one fixed layout. It also means the resizing gauge probably gets its bitmap cleared and gets redrawn a second time through its own slot. I want to loop over the display's gauges collection instead and skip this. The current gauge has already cleared its bitmap just above, and sizeChanged is set right after. I still need to check that the renderer really picks up the redraw through sizeChanged, so that skipping the explicit drawFrame(null) on itself loses nothing. I also need to confirm that gauges holds every gauge in every theme. A test should resize one gauge and then check that each of the others has a null bitmap and was asked to redraw once.

For the Duty Cycle type, whether the label becomes "Obs Trq" depends on dataLogger.isObsTorqueEnabled(). FudFragment now switches its bit labels on dataLogger.isFirmwareThirty(), so I use that same check here and the two pages agree. realType still stays "Duty Cycle", so the saved key does not change. The FP_L branch reads its mode value from dataLogger.jb4Ready. The other pages now read from telemetry, so it moves to telemetry.futureUseD. The comparisons stay exactly as they are: 4 turns the value into miles when tempCelsius is false, and 5 or 11 set maxValue to 300. A test should feed each of 4, 5, 11 and some other value and check the result.

Finally, the renderer needs the background image's size. The new scaled renderer is probably the main reader. So Gauge gets public width and height fields, set where the background bitmap is measured. I still need to check where that happens.